Several tests in the VPN view model test class begin the same way: sign in, connect to the "TW" server, then wait until the phase reaches the connected state. The two-line preamble is copied into four tests, which adds noise and means a change to the connection setup has to be edited in every copy. I want that shared setup expressed once, with each test just asking for a connected view model, and no change in test behaviour.

Right now serverStopEndsWithItsMessage, aTunnelClosedOutsideTheAppIsReported, aNewViewModelSyncsWithATunnelAlreadyUp and oldHandshakeIsStale each call signedIn().connectTo("TW") and then await("connection", vm) { it.phase is ConnectedState }. The class already has small private helpers, such as the builder-style one that returns this and stoppedMessage, which waits for Stopped and pulls out the message. So the natural fit is another private helper that returns the VpnViewModel already in ConnectedState. I'm building it from signedIn().connectTo("TW") followed by also { await(...) }, so it hands back the same instance it waited on. I'm not adding parameters for the server code, because every caller uses "TW". If a test later needs another server, it can take a parameter then.

The tests' semantics have to stay exactly as they are. The await label stays "connection", so a timeout still reads the same. The condition stays phase is ConnectedState. In aNewViewModelSyncsWithATunnelAlreadyUp the first view model was never used after the wait, so the test can call the helper and drop the unused local. It still needs to be called, though, because the side effect of bringing the tunnel up is the point of that test. The other three keep val vm and go on with their own assertions, such as the admin stop message, the externally closed tunnel message, and handshakeStale starting false and then turning true. No other files need to change.